Tapping a product in the sales grid goes through a click handler that still uses the old names for the product, menu and size data calls. The long-press handler and the size picker are moving to the new names. The tap handler should match them so that tapping and long-pressing behave the same. A tap should still open the menu dialog or the sizes dialog, or show the matching message, just as before.

Right now the handler only shows a message unless `buttonsEnabled` is set. When it is, it takes the product at the tapped position from `articuloDao.getFiltered()`. If `getPrinter()` is 1, it asks `menuGradientesDao.hasComponents` whether the product has menu items. If `getHeight()` is 1, it clears `articleSizeDao`, loads the product's sizes and opens the sizes dialog when the list is not empty. The long-press listener and `SizeItemClickListener` are switching to `getCachedFamilyArticles`, `hasGradientes`, `clearArticles`, `loadArticlesForSize` and `getArticles`. This handler has to use the same calls, or the two grid gestures will read different lists and may not build against the data classes.

I am only swapping call names. The branch order, the early returns and the clear-before-load order all stay the same, because the comments depend on them. The tapped position has to index the same list the grid adapter shows, so I still need to check that the adapter reads `getCachedFamilyArticles()` too. A test should cover three cases: a tap opens the menu dialog for a menu product that has items, a tap opens the sizes dialog for a sized product, and a sized product with no sizes shows the message instead.